The balance row's game avatar loading goes through an unclear alias (`ai` with a chain of `a(...)` calls), so nobody can tell what each step does. It should use the image-loading library's normal, readable API, matching the other screens, with the same on-screen result.

Right now `setBalanceItem` loads `item.gameAvatarURL` into `gameAvatarImageView` through `ai.a(getContext()).a(...).a().a(...)`. Every step has the same name, so it is hard to tell which call sets the source, which resizes and which sets the target. The same pattern shows up across the app's image loading: trophies, avatars, the scoreboard, replays and the avatar picker. I plan to move all of them to the library's readable entry point, `Picasso.with(...)`, at the same time, so nothing is left calling the alias.

For this view the mapping is direct: get the instance from the context, `load` the URL, then `fit()` (the argument-less step) and `into` the image view. I keep each step and its order exactly the same so the result does not change. `fit()` matters here because it scales the image to the view's laid-out size, and dropping it would change memory use and cropping. The import moves to the library package.

A check should confirm that the avatar still loads from `gameAvatarURL`, sized to the view, and that the event and date text are still set.